The Robolectric test harness needs to support tests of PDF opening, where a PDF is handed to a viewer or shared through a FileProvider content URI. Two things get in the way. FileProvider paths held over from an earlier test can point at a cache directory that no longer exists. Toggling whether a PDF-capable app is installed also lives only in the scripted phone steps. Each test should start with a PDF app installed and with fresh FileProvider state.

Today WebLayer installs a WebView package and the keystore stub, builds MainActivity, and turns the screen lock on. The "pdfApp" phone step in Start calls checkActivities on the application's shadow directly, so no test can flip that setting through WebLayer. I want a new DocumentsTest that opens PDFs through the real bridge and reads them back through the content resolver. FileProvider keeps a static cache of path strategies per authority for the whole process, and each Robolectric test gets its own cache dir. A second test would therefore resolve URIs against a dead directory. The fix is to clear the static "sCache" map through ReflectionHelpers before building the activity. That field is private, so the reflection depends on the androidx version and may need a look if androidx is upgraded.

Second, I add a pdfApp(boolean) method to WebLayer. It passes !installed to checkActivities, because with checking on, starting an activity that nothing handles throws ActivityNotFoundException. The constructor calls pdfApp(true) so tests start with a viewer present. Start's "pdfApp" step should call the new method so the logic lives in one place. Tests should pin down that viewing and sharing yield readable URIs across several tests in one run, and that turning the app off surfaces a missing-viewer error.